The reply and "know" comment-page calls carry a parameter named `endData`, but what it holds is an end time, which callers fill from `endTime`. The name misleads readers and anyone passing it as a named argument. Every layer of the comment-page path, from the fragments and view models down to the data sources, should call it `endDate`. Behaviour and argument order stay exactly as they are.

In ArticleCase, `getReplyPage` forwards six arguments to homeRepository and `getKnowPage` forwards five to articleRepository, with the last one named `endData`. It is a nullable String that is passed through unchanged, null included. The same misspelling runs through ArticleRepository, HomeRepository, ArticleRemoteDataSource, HomeRemoteDataSource, both view models and ArticleDetailReplyPageLoader. It also appears in the KDoc and inline comments that talk about a null idList or endData.

A rename is all that is needed. Positional calls keep working, but CommentDetailReplyFragment passes `endData = endTime` as a named argument, so it has to switch to `endDate` or it stops compiling. That is why the whole chain changes together rather than only this file. The `service.getKnowPage` and `service.getReplyPage` declarations on HxService are probably worth a look too, in case their parameter names or query keys echo the old spelling. The HTTP parameter name itself must not change unless the backend expects it. No test needs new behaviour pinned down. A test that a null endDate reaches the repository unchanged, in order, is enough, along with a clean compile.